The convert verb does nothing for databases today. An administrator who wants to turn an Oracle RAC database into a RAC One Node database, or turn one back, cannot do it from this tool. Make "convert database" carry out the conversion named by -dbtype. When converting to RAC One Node, the tool should also honour -instance as the instance name prefix and -timeout as the minutes an online relocation may take. Library failures should reach the user as ordinary command errors.

Right now ConvertAction has only its constructor, so the convert verb has nothing to dispatch to for the database noun. The sibling verbs getting the same treatment (omotion, downgrade, update, unsetenv) each gain an executeDatabase method. That method reads -db, calls into a database factory (DatabaseFactoryImpl, or DatabaseFactory for unsetenv), traces success and wraps library exceptions in FrameworkException. I follow that pattern here so dispatch and error reporting stay uniform.

The direction comes from -dbtype, parsed with DatabaseType.getEnumMember. If it is RACOneNode, I fetch the database with getCardinalDatabase and pass a DatabaseOptionalArgs built from the optional -instance and -timeout. Otherwise I fetch it with getRACOneNodeDatabase and convert with empty args. The fetch itself therefore checks that the source database has the right kind, and a mismatch surfaces as a ManageableEntityException. I catch that, plus the EnumConstNotFoundException from an unknown -dbtype value, and wrap both in FrameworkException with the library message. I am not adding a local precheck because the library already rejects bad input.

There are edge cases. -timeout goes through Integer.parseInt, so a non-numeric value throws NumberFormatException, which I do not catch. Whether the parser already validates that option needs a look. -instance and -timeout are ignored when converting back to RAC. The verb and noun registration and the option rules for convert probably need checking elsewhere.

A test should pin down several things. Converting to RAC One Node must pass the instance prefix and timeout through. Converting back must use an empty args object. A wrong source type or a bad -dbtype must produce a FrameworkException carrying the library's message.